The conversion of a `Lead` into the lead payload sent to the backend no longer fits the `Lead` model. The model now exposes the phone and more-info opt-in differently, and its type may be null. The conversion needs to keep building a valid lead from the current model so that leads still reach the advertiser.

`toAlfredLead` turns the property id into a numeric listing id and reads the transaction type. It takes the opt-in from `isMoreInfoOptIn()`. It splits `phoneNumber` into DDD and number, and an empty phone becomes null. It then passes `type` straight into `Lead2`. The `Lead` model is being reshaped alongside the new lead form and dispatcher work. The opt-in is now a `moreInfoOptIn` property, the phone lives in `phone`, and `type` is probably nullable now, which `Lead2` doesn't accept.

I'll just point at the new members and default a missing type with `orEmpty()`. That is better than making `Lead2` accept null, because the payload shape stays the same. The local `val phone` shares its name with the `Lead.phone` property, so I qualify the receiver with `this.phone`. The existing behaviour stays as it is: a non-numeric propertyId or phone still throws. Tests should pin down that a null type gives an empty string, that an empty phone gives null, and that "11987654321" gives Phone(11, 987654321).